The image-loading fallbacks in our adapters call `imageLoader.d()` when an OutOfMemoryError is caught, and then retry the display. The intent is to free the loader's in-memory bitmap cache before retrying, but `d()` is an unclear name that says nothing about that. The call sites should use the image loader's real, descriptively named method for clearing its memory cache, so the recovery path reads correctly and stays in line with the loader API that the rest of the app now targets.

In this grid adapter, each of the three image-loading calls wraps `imageLoader.displayImage(...)` in a try/catch for OutOfMemoryError. The catch branch calls `imageLoader.d()` and then repeats the same `displayImage` call with the same default-picture options and `displayListener`. From the way it is used, `d()` is meant to drop cached bitmaps so the retry has room. The name is unclear, though, and the code around it probably now builds against a loader that exposes `clearMemoryCache()` for this. That is the method to call here.

I am only swapping the method name at each catch site. The retry logic, the URLs (the raw `item.picture` in the first call and the prefixed ones for `item` and `item1`), and the options stay as they are. I could move the catch-and-retry into a shared helper, since it repeats three times here and again in other adapters. That would widen the change, though, and mix a refactor into what is really an API alignment.

The same `d()` call appears in other pager and grid adapters, and in an activity's `onCreate` and `onTrimMemory`. All of them need the same rename, or the build will break wherever the old name no longer resolves. I should search the project for any remaining `.d()` calls on the loader. A useful check is that the project compiles, and that forcing an OOM in the catch path clears the memory cache and still shows an image or the default picture.